The dashboard fragment has small bits of redundant code: a list initialised with the element type spelled out twice, and a temporary variable that exists only to be added to that list once. The wanted outcome is tidier code with no change in behaviour, matching cleanups elsewhere in the app.

In the dashboard fragment, the static MyContentDataArray is created with the type argument repeated in the constructor. In the response handler, each parsed item is built into a local called aks and then immediately added to the list. Neither does anything useful. The diamond operator infers the same ArrayList<MyContentAdapter>. Building the MyContentAdapter directly inside the add call keeps the same argument order and the same insertion point in the loop. The only choice is whether to keep the local for readability. It is never read again, so I inline it.

This is part of a wider pass that removes dead calls and redundant casts in the adapters and activities, so nothing else in this file needs to change. Behaviour stays the same. The list still fills in the order of the response, and the static sharing and clearing rules are untouched. No new test is needed beyond checking that it compiles and that the dashboard still loads and pages as before.